Log tags are built by more than one helper: some classes use `tags.TagUtils` and others use a tag function in `app.codec.StringResources`. The drugstore backup code should use the same single shared tag helper as the rest of the app. That way tags are produced consistently and log filtering doesn't depend on which helper a class picked.

Right now `MakeDrugstoreBackupImpl` builds its private companion `TAG` with `TagUtils.tagOf(MakeDrugstoreBackupImpl::class.java)`. The neighbouring serialization classes do the same. Many other classes get their tag from `StringResources.tagOf` in `app.codec`, which is an odd home for a logging concern. The fix is to route every class through one helper, `LogTags.tagFor` in `app.util`, instead of making one of the two existing helpers the canonical one. A neutral utility package fits better than a codec or string-resources module.

Here the change is small: swap the import and the call. The class literal and the private companion scope stay the same. The main risk is the tag text itself. If the new helper formats or truncates names differently than `TagUtils` did, existing log filters would stop matching. A test should pin the tag produced for `MakeDrugstoreBackupImpl` to the expected string. Before removing `TagUtils`, I still need to check whether anything else uses it.